The CharacterstringValueObject model has two property definitions that disagree with BACnet. The priority array (property 87) holds only one slot, not one per command priority. The first choice in the property 130 time entries decodes as an unsigned integer rather than a time. Commanding at any priority and reading timestamps should behave as the standard specifies.

Right now property 87, the priority array, is built as a BACnetArray of BACnetCharStr with size 1. The comment next to it even admits the mismatch with the 16-slot value source and command time arrays. Commands can arrive at priorities 1 through 16, so a one-element array probably cannot hold a write at any priority above 1, and it will not line up index-for-index with the companion arrays. I'm setting the size to 16 and rewriting the comment so it states the one-slot-per-priority intent rather than describing the old inconsistency.

Property 130 is an array of choices where context 0 is meant to be a time, context 1 an unsigned sequence number, and context 2 a datetime. At the moment context tag 0 is typed as BACnetUnsigned, so a time value would be decoded as an integer. I'm swapping in BACnetTime(0, false) and leaving the other two alternatives as they are.

Tests should check three things. Property 87 should have 16 elements. Writing and reading back at priorities 1 and 16 should work. A context-0 entry in property 130 should round-trip as a time value.